The finger-paint screen's code is harder to read than it needs to be. Several calls pass bare numbers where the platform already has named values: the Android version check before registering the exit receiver, the fallback paint colour used when there is no paint view, and the page-scroll direction for the palette arrows. Some methods also build log strings that are never used. The draw-line callback names its four integer arguments as if they were colours. I want this tidied so the code says what it means, with no change in behaviour.

Right now the activity registers `doodleExitReceiver` with `RECEIVER_NOT_EXPORTED` only when `Build.VERSION.SDK_INT >= 33`. In the colour handler, when there is no paint view, it stores a local `defaultColor = 0xFFFF0000` and passes it to `setPaintColor`. The last/next page buttons call `viewPager.arrowScroll(17)` and `arrowScroll(66)`, and a comment explains what each number means. `openSaveImage` builds `logMsg` and `infoMsg`, and `onSaveFinish` builds `infoMsg`. None of these strings is ever read. The grid adapter has the same kind of orphan, `logMessage` in `onBindViewHolder`, so I'll clean that up as well.

The fix is to swap each literal for the platform constant it stands for. `Build.VERSION_CODES.TIRAMISU` is API 33. `Color.RED` is exactly 0xFFFF0000, opaque red. `View.FOCUS_LEFT` and `View.FOCUS_RIGHT` are 17 and 66, which the existing comments already say. I'll trim those comments, because the constant names now carry the meaning. I could instead pull these values into private static finals on the class. That would just duplicate constants the SDK already provides, and readers recognise the SDK names straight away. The unused strings can simply go. Their concatenation only calls `toString` on a path or a `Bitmap`, so removing them changes nothing observable.

The draw-line listener override names its parameters `color1` to `color4`. Judging by how a draw-line callback is used, these are probably the start and end coordinates of the line, so I'll rename them `startX`, `startY`, `endX`, `endY`. Java does not require parameter names in an override to match the interface. Even so, I need to check the `OnDrawLineListener` declaration and the place where `ColourImageView` invokes it. If the order there is different, these names would mislead in a new way. The body only reads `success`, so the rename has no runtime effect.

There are some knock-on checks. `Color` must be imported from `android.graphics`; it may already be, but I need to confirm. `View` is certainly available because the class implements `View.OnClickListener`. `TIRAMISU` needs compileSdk 33 or higher. The existing use of `Context.RECEIVER_NOT_EXPORTED` already depends on that, so nothing should change there. The comments about androidx.core 1.3.2 still apply as written.

All of these edits are meant to keep behaviour identical, so the main check is that the project still compiles and that the existing flows work as before. If I add tests, they should cover four things. With no paint view present, the fallback sets the paint colour to opaque red. The previous and next buttons still move the palette pager one page left and right. On API 33 or later, the receiver is registered not-exported, and below that it uses the two-argument call. The unfinished-line warning toast still appears when `success` is false.